The poll play screen's setup code is cluttered. It builds throwaway lists, reads the "poll" intent extra twice, and uses a needless local just to create the dialog. This makes the code hard to follow. I'd like it tidied so each step happens once, with the screen behaving the same as now.

In inItView, pollList is set to a new empty ArrayList, then to the cast of intent.getSerializableExtra("poll"), then to another empty list, and finally to the same cast again. Only the last assignment survives. The two empty lists are discarded and the first read of the extra is wasted work. The mix of assignments also makes it look as if the empty list might sometimes be the intended value. I'll keep just the final assignment from the extra and adjust the comment above it so it describes that one assignment. A missing or wrong-typed extra still makes the non-null cast throw, exactly as it does now. Handling that case differently would change behaviour, so it is a separate question.

In the request code, the typed local context1 only feeds Dialog(context1). Passing this straight to Dialog gives the same Context, so the local goes. The dialog is still shown before the request and handed to QuizPollManagement with the params. A test should confirm that pollList matches the list passed under "poll" and that the dialog still appears before the poll request is made.